Dates of birth and enrollment begin and end dates use the project's own `dates.DateOfBirth` type. It duplicates kotlinx-datetime's `LocalDate` and forces conversions at every boundary. The model, query criteria, invite requests, serializers and tests should all use `LocalDate` directly, so there is one date type throughout.

Right now `Person.dateOfBirth`, `Enrollment.beginDate`/`endDate`, `QueryCriteria.dateOfBirth` and `RespectRedeemInviteRequest.defaultDateOfBirth` all hold `DateOfBirth`. `DateConversions.toMillis` and `FileAccessor.toEpochMillis`/`toDateOfBirth` convert that type to and from epoch millis. I am switching every one of these to `kotlinx.datetime.LocalDate`. It already models a calendar date and has value equality, so the `assertEquals` checks keep working. Wrapping `LocalDate` inside `DateOfBirth` would only keep the duplication. `DateOfBirthField` and `DateOfBirthSerializer` need to become `KSerializer<LocalDate>` and keep the ISO date format. `FileAccessor`'s conversion helpers need their signatures retyped; I still need to check their bodies.

In the tests, the constructors become `new LocalDate(y, m, d)` and the imports move from `dates.DateOfBirth` to `kotlinx.datetime.LocalDate`. The FileAccessor round-trip test should still pin two things. A date converted to millis and back must come out equal. Adding an hour to the millis must still return the same date, so time of day is dropped. The PersonQueryProvider cases still cover a null date of birth and `includeAll`.